When the callback's lifecycle observation is restarted, the completion of the previous, cancelled observation can still disable the callback and remove it from the helper, even though a new observation is now running. A superseded observation should no longer tear down the active registration.

Right now, starting lifecycle management cancels any existing lifecycleCheckJob and then launches a new one in lifecycleOwner.lifecycleScope. Each job has an invokeOnCompletion handler that disables the callback, keeping the requested state, and removes it from the helper. Cancelling the old job does not stop its handler. When that handler runs after the new job has been assigned, it tears down the callback that the new job is meant to manage. The old completion has no way to tell that it has been superseded.

I want to add an identity check at the top of the handler. If lifecycleCheckJob is non-null and is not the job that is completing, the handler returns early. If the field still holds that job, or is null, it proceeds as before, so destroying the owner and stopLifecycleOwnerManagement keep working. I also want to clear the field right after cancel(). That way, if launch fails inside runCatching, the field does not keep pointing at a dead job. A handler that runs synchronously inside cancel() still sees itself as current, and that timing still needs a look. A test should restart management twice and check that the callback stays registered and enabled after the first job completes.